When an alarm goes off while another alarm's voice is still playing, the app rightly posts no alert for it. Its schedule, though, should still move on: a one-shot alarm that fired this way should end up disabled, not left enabled as if it never went off.

In the receiver, when a voice is already playing, a second alarm that fires probably just returns early. That skips the alert, which is intended, but it also skips the bookkeeping that normally runs when an alarm fires. A one-shot alarm therefore stays enabled in AlarmsData, and a repeating one probably never gets its next trigger planned. The fix is to move or repeat the schedule update so it runs before the "voice busy" exit. Only the alert and the voice handover should be skipped. I need to check that a repeating alarm gets re-armed on the same path.

The test downloads the voice pack, sets up one alarm whose alert is ringing, and saves a second one-shot alarm at the same time. It then fires. It should pin two things. First, the second alarm is no longer enabled when read back with AlarmsData.getAlarm. Second, no notification exists under the second alarm's id plus 500. The second check guards that the busy-voice suppression still holds.